The play/pause listener for the exam screen's listening audio refers to activity members (audioPlayer, playButton, startAudio) that do not line up with what the exam activity declares. It should use the activity's real player, play/pause view and load call, so that the toggle builds and behaves like the other audio listeners.

Today PlayToggleListener.onClick has three branches. If the audio is not ready or the player is null, it disables playButton and calls startAudio(audioUrl). If audioPlayer.isPlaying(), it pauses. Otherwise it resumes. The activity declares AnswerClickListener2 as its play/pause ImageView and isAudioReady as the ready flag. PlaybackPreparedListener and AudioLoadTask are moving to mediaPlayer, which AudioPreparedListener already uses. AudioToggleClickListener is moving to AnswerClickListener2 and loadImage(audioUrl). So the names this listener uses probably do not resolve against the activity.

I keep the branch logic unchanged and only retarget the names. I use mediaPlayer for the null and isPlaying checks, AnswerClickListener2 for setClickable(false), and loadImage(audioUrl) for loading, to match AudioToggleClickListener. The name loadImage is unclear for an audio load, but it is the call the sibling listener uses. The button must stay unclickable until the prepared listener calls setClickable(true) on the same view, so both listeners have to name the same field. A test should check three things. A tap before the audio is ready disables AnswerClickListener2 and starts a load. A tap during playback pauses. A tap while paused resumes.